The Robolectric tests for the home screen and album, and the face and picture editor tests beside them, each carry their own copies of two routines. One writes a small solid-colour PNG. The other reaches into the Robolectric shadow by reflection to get the activity's controller so the activity can be recreated as on rotation. Some tests also repeat the same setup only to check two halves of one flow. I want these duplicates gone and the tests shorter. Each test should still pin down the same behaviour, so that later changes to the test support touch one place.

Right now the home and album test class has a private `writePng(int, int)`. It creates an 8x8 ARGB bitmap, fills it with one colour, makes the parent folders and compresses it to `png(name)`. The face editor save test does the same thing inline for its picked background. For recreation, the lottery check in the home test, the background check in the face editor test and the save-after-recreate check in the picture editor test all call `ReflectionHelpers.getField(shadowOf(x), "controller")`. Each then needs its own `ActivityController` and `ReflectionHelpers` imports. The reflective field name is a Robolectric detail that now sits in several files, so if it ever changes, every copy breaks separately.

Both routines belong in the shared `AppStarter` helper, which the tests already use for `follow` and `idle`. I'll add `controller(T activity)`, which returns the typed `ActivityController<T>`, and `writePng(File, int)`. The latter takes a file instead of a numeric name, so the home test can pass `png(1)` and the face editor can pass a file in its cache dir. I'll have it return the file so a caller can write and keep the path in one expression. It should also make the parent directories, as the home test's version did. The cache-dir caller never needed that, but it costs nothing. Its signature can throw `IOException` rather than `Exception`. I don't want a JUnit rule or a base test class here. The tests already share a static helper, and a base class would mean touching the runner setup of every test for no gain.

In the home test, the lottery block currently clicks the draw button and asserts right away that it is disabled. Later it asserts the recreated activity's button is disabled too. The recreate check is the one that matters, because it shows the state survives via `preClickTime` and is not just toggled on a view. So I'll drop the immediate check and the local `draw` variable and click through `findViewById` directly. The prize, coin and `preClickTime` assertions stay exactly as they are.

The two album tests, `tappingAPicturePreviewsIt` and `useReturnsThePictureToThePictureEditor`, both start from `albumPreviewingSecondPicture()`. That writes two PNGs, builds `PhotoActivity` and performs the item click. The second is just the continuation of the first. I'll fold them into one test that checks the preview dialog shows the blue picture, then clicks `photo_set_pair` and checks the result code and the `fromPhoto` extra. That runs the setup once and reads as the real user flow. The cost is that a failure in the preview part hides the result part, which I accept for a two-step flow.

The same cleanup touches the other test classes. The face editor test gets a `drag` helper for its three-touch sequence and uses the shared PNG and controller helpers. Then `editor` is reassigned to the recreated instance instead of going through `controller.get()`. The picture editor test loses its reflection imports. Its coin-unlock check probably moves into the test that loads a bought item from the album, so the first test's name has to change with it. After all this, the unused imports have to go: `FileOutputStream` and the reflection classes from this file, and `List` from the picture editor test. The `// first started 40 days ago` comment also only needs to say what the test sets up.

Nothing new of the app's behaviour needs covering. The point to watch is that every assertion kept before is still reached. That means the recreated lottery button is still disabled. The preview still shows `Color.BLUE` at pixel 0,0. The album still returns `RESULT_OK` with `fromPhoto`. The face editor still lists exactly the one copied background after recreation.